Outside code can build ShippingAddressOptInManager on its own and wire in whatever collaborators it likes. Its countries lookup also reads through an observable wrapper that it has no need for. The manager should be created only from inside its own module, and it should read the country list directly as a plain list.

The manager takes a countries data provider, the shipping address API and an address verifier through a public primary constructor, so anything can instantiate it. When it maps a source address, it takes the country list from `countriesDataProvider.countries.value`, finds the entry matching the country code to get its name, and then asks the provider for administrative areas. I want to make the constructor internal so only the module's own wiring creates it.

The provider is probably changing in the same effort so that `countries` is a plain list instead of a state holder. That means the `.value` access has to go, and the find-by-code logic stays the same. I still need to check the provider and any other callers of `countries` outside this class, and any construction sites outside the module, such as test fixtures. A test should confirm that the country name is still resolved from the code, and that an unknown code still gives a null name.